Today UiSettings offers a public setter for the compass rotation next to real user options like the scale bar, center marker and my-location button. The map itself drives that value from the camera bearing, so an app that calls the setter makes the compass disagree with the map until the next camera change. The compass should follow the camera bearing only, and its rotation should no longer look like a user-configurable setting.

MapView pushes the camera bearing into uiSettings in several places. It does this during initial setup from mapOptions, after uiSettings.restoreState when state is restored from savedInstanceState, after the redraw at the end of a camera move, and in two CameraUpdate branches, one of them LatLngBoundsWH. Each call passes cameraPosition.bearing. Nothing else in MapView decides the compass angle, so it is really derived state. Its public "set" name puts it in the same group as setScaleBarEnable or setMyLocationButtonEnabled, and that invites apps to call it and get a compass out of sync with the map.

I could keep the public setter and just document it as internal, but that leaves the misleading API in place. Instead I am giving UiSettings a narrower method, updateCompassRotation, that only MapView is meant to call, and removing or hiding the old setter there. Every MapView call site then has to switch to the new name. The order at the restore path matters. The rotation is applied after restoreState, so a restored bundle never leaves a stale angle, and that stays the same. I still need to check other callers in the project, such as samples or other modules, and whether restoreState saves a rotation value that is now redundant.

A test should move the camera to a known bearing, both directly and through a LatLngBoundsWH update, and check that the compass rotation matches. It should also restore from a saved bundle with a bearing and check the compass again. If the setter is made non-public, that change to the API should be noted for users.